When a user types quickly in the dashboard search, results from an earlier, slower query can arrive after those for the current text and replace them. The list then shows hits that do not match what is in the box. Only the latest search term should ever decide what is displayed. Separately, a search item with no title currently shows the literal word "null" in its label. It should show nothing in its place.

Right now onSearchTermChanged launches a new coroutine on dispatchers.IO for every non-blank term and never keeps a handle to it. Each coroutine assigns searchResultList, calls updateVisibleResults and sets mutableSearchResultVisible from the IO thread. Nothing orders them, so whichever query finishes last wins, even if it is stale. A blank term is also not protected: an in-flight search can finish after the clear and make the list visible again. I want to keep the last launched job and cancel it at the top of onSearchTermChanged, before the blank check, so clearing also stops pending work. I also want to launch on the scope's default (main) dispatcher and run only the use case inside withContext(dispatchers.IO). A cancelled job then throws at the withContext boundary and never reaches the state updates, and state is written from the main thread. Cancelling alone, while still running everything on IO, would not reliably stop a job that is already past the call and about to write.

The getTitle fix is small. Concatenating a nullable String gives "null", so I default the cleaned title to an empty string. A test should type two terms in a row with the first use-case call made slower, and assert that only the second term's results end up in the list. It should also check that a blank term after a pending search leaves the list hidden, and that a null title yields only the subtitle after a leading space.